In the daily digest list, a moving ECG recording whose unanalysed-beat count comes back empty does not display properly. Its row cannot show its own heartbeat numbers and percentages, and because list rows are reused, that is most visible when the recording is scrolled into a row that earlier showed another one. The total already copes with an empty count, but the three percentage figures do not. An empty count should simply mean zero. Such a recording should then show its own total, its own counts and percentages that add up over the counts it actually has.

When the adapter binds an ECG record, it fills in the normal, suspect and not-analysed counts with their percentages. Each percentage comes from `DynamicCountUtils.getPercent`, which takes the three counts as integers. Right now each count is converted with `Integer.parseInt`, and the comment there even says all three must parse. An empty string throws `NumberFormatException`, so binding stops at the first percentage. The total, shown further down in `tvTotalNum`, never gets set. Meanwhile `getTotalEcg` already tolerates empty counts, so two parts of the same row disagree about what an empty count means.

The simplest fix is to treat an empty count as 0 in the percentage calls too, which matches how the total is built. I'll convert through `StringUtil.string2Int` instead of `Integer.parseInt` for all nine arguments. I still need to confirm that it returns 0 for an empty string, and check what it does with null or non-numeric text. Wrapping each call in a try/catch would also avoid the exception, but it would leave the percentage text undecided and keep the two code paths inconsistent. The comments need updating as well. One says the counts must parse, and the other says `getTotalEcg` is more tolerant than the percentage calls, and neither will be true afterwards. The count text views still show the raw bean strings, so an empty count still shows as empty text, not "0".

A test should bind a record with counts 90/10/0 and then bind a second record with 60/20/"" into the same row view. It should assert that the row now shows the second record's values: total "80", normal percentage "75.0%" (60 of 80), and suspect count "20". Binding into the reused row checks that the old values are replaced, not just that nothing throws.